The SIM card use case factories are written against single-letter types (`g.b.b`, `i.a.a`) whose meaning is unclear. That makes them hard to read, and it is not obvious they fit the dependency injection setup. The factory for `GetSimCardsBySubscriptionMsisdnUseCase`, and its siblings in the same package, should be declared in terms of Dagger's factory contract and the standard `javax.inject` provider. They should keep building use cases exactly as they do today.

Right now `GetSimCardsBySubscriptionMsisdnUseCase_Factory` implements `b<GetSimCardsBySubscriptionMsisdnUseCase>` and holds an `a<SimRepository>`. The same type appears in the constructor and in the static `create`. The `@Override` on `get()` is only annotated with the comment `i.a.a`. The behaviour is simple. `get()` asks the provider for the repository on each call and passes it to `newInstance`, which returns a fresh use case. The short names say nothing about which contract is meant, so anyone wiring or reading the graph has to guess.

I want to change only the type references: `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for the field and parameters, and a comment naming `javax.inject.Provider` as the overridden contract. I am not replacing the provider with a direct `SimRepository`. Lazy, per-call resolution is the whole point of the factory, and the class comments for two of the sibling factories rely on it. The field, `create`, `newInstance` and `get()` stay the same in shape and behaviour.

The same rename applies across the package. `RefreshSimCardsUseCase`, `GetESimCardsUseCase`, `GetESimCardActivationCodeUseCase`, `GetExtraSimCardsUseCase` and `GetESimCardsByMsisdnUseCase` all have factories of the same shape. The factories that consume these, such as the one for `GetMainSimCardForMsisdnUseCase`, probably pass these factories as providers, so they still need a look to make sure their types line up.

A test should check three things. First, `get()` calls the repository provider on every invocation. Second, it returns a distinct instance each time. Third, `create` and `newInstance` behave as before. It is also worth checking that no references to the old short types remain anywhere.